Mic decoration frame animations that come only from a remote source, with no local path, do not cache correctly. Their decoded bitmaps end up under an empty key, so frames are re-decoded or mixed up across decorations. Each remote-only frame should be cached and found under its own identity.

Right now onFrameToBitmap builds its memory-cache key only from customFrame.local. It uses that key both to look up the bitmap in MemoryCache and, after decoding from the stream returned by EffectsMainFestManager.GetMicDecorImageInputStream(remote), to store it. When a frame has no local path, the key is null or empty. Every remote-only frame then reads and writes the same entry, so one decoration can show another's bitmap, or caching does nothing, depending on how MemoryCache treats such keys. That part still needs a look.

I'll compute one cache key up front: local when it is non-empty, otherwise remote. I'll use that key for both the lookup and the put so they stay matched. I keep local as the main key so that entries for frames that already have a local path don't change. I'm not combining the two strings, because that would break those existing keys. If both local and remote are empty, the problem stays as it is, and I don't address it here. A test should check that two frames with empty local and different remote values each get their own bitmap, and that a second request for a remote-only frame comes from memory.